Using the image pager adapter with only an activity and a list of image views (no URLs) crashes as soon as a page is instantiated. Callers who already have prepared ImageViews should be able to page through them as given, without supplying URLs.

Today instantiateItem always calls urls.get(position) and hands the built URL to ImageLoaderUtils.loadImageWithPlaceholder. The Javadoc on the three-argument constructor says only that constructor sets urls, and the new comment refers to a two-argument constructor. So any adapter built without URLs probably has urls left null, and the first page instantiation throws a NullPointerException. The views themselves are already usable; only the loading step depends on urls.

The smallest fix is to guard the load with a null check on urls. That way a URL-less adapter simply adds the supplied ImageView to the container and still returns position as the page key. I prefer this over assigning an empty list in the other constructor, because an empty list would fail with an index error instead. A lenient fallback is also better than requiring URLs, since callers clearly intend to pass views alone. I also update the constructor's Javadoc so it says instantiateItem loads the URLs into the views.

A URL list shorter than views remains unguarded and still needs a look. A test should build the adapter without URLs, call instantiateItem, and check that no loader call happens, that the view gets added, and that the integer position comes back. With URLs, the loader should still run once per page with the place_big placeholder.